The feed now gives image `sizes` as a list of pixel widths, not as a width-to-URL map, so item image sizes no longer parse. Item should hold the widths as the feed gives them, so that responsive image variants can load again for covers and previews.

Item stores `sizes` as a Map<String,String> that maps a width to the URL of the image rendered at that width. The feed's shape has changed. ArticleCoverModel now documents `sizes` as a list of widths, where the file for width N is the base URL with "-N" before its extension. Menu's `previewSizes` moves to the same form. Item has to match, or copying a cover model into an item won't type-check and parsing breaks. So I change the field, getter and setter to int[] and drop the Map import. I keep an array rather than a List<Integer> so it lines up with the other models.

Callers that looked up a URL by width key now need to build it from the base URL and the width. Those sites still need a look, and the ArticleCoverModel mapping needs one too. Edge cases are a missing `sizes`, which gives null, an empty array, and URLs with no extension or with query strings. A test should parse an array into Item and check that the derived URL for a width is correct.